The WeChat presenter always sends its requests to one hard-coded WeChat API host, so nothing outside the class can point it elsewhere, for example at a mock server in tests or at a proxy. The base URL should be configurable from outside before the HTTP client is built.

WeChatBasePresenter builds its Retrofit instance with a base URL given as a string literal inside the builder chain, alongside the OkHttpClient and the ScalarsConverterFactory. The presenter is a singleton (mInstance), so the URL is fixed as soon as Retrofit is built, and no caller can change it. The smallest useful fix is to lift the literal into a public static, non-final field whose default is the current value, and to have the builder read that field. Normal behaviour stays the same, and a test or app setup can assign a different host beforehand. A constructor parameter or a setter on the instance would mean changing how the singleton is obtained, which is more than this need calls for.

The catch is timing. The field is read only when Retrofit is built, so a change made after the presenter is created probably has no effect until a new Retrofit is built. I'll state that clearly. Retrofit also requires base URLs to end with "/", so any override must keep the trailing slash. A test should check that the default still points Retrofit at the existing WeChat host, and that a value set before the presenter is built is the one Retrofit ends up using.